On the live stream screen, the player controls show a share button and a seek bar, and both do nothing. Tapping share should hand the stream's share link to the phone's share sheet, the same way a group's link is shared. Dragging the seek bar should move playback to the chosen point of the video. Without this, viewers cannot pass a stream on or skip through a recorded one.

Today `onShare` and `onSeek` in LiveStreamActivity are empty overrides of the controller's callbacks. Share needs the stream's link, which the card carries as `stream.linkShare`. I hand it to `MediaUtils.shareLink`, which groups already use for this, so I don't build a send intent here. I guard against `stream` being null or the link being empty and do nothing in that case, because a chooser with no text would be useless. A test should open the activity and touch the controller so the share button is visible. It should then click share and check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the card's `link_share`. The fixture card needs that field added.

Seeking needs the video's length, but the activity only keeps `progress`. The `updateTime(current, duration)` listener already receives the duration, so I store it in a new `duration` field there. The controller's bar works in thousandths of the length, going by how `LiveControllerView.updatePlaybackTime` sets it, so the target is `duration * progress / 1000`. I use long arithmetic so the product cannot overflow. I seek only when `tracking` is false, at the end of the drag, so the player isn't hammered mid-drag. I skip the seek while `duration` is still 0, before the player has reported it. The call is `player.seekTo` on `FeedViewType.FEED`, the player this screen uses.